The server's "type" marker on job, company and course rows, where "ad" flags an ad slot, is currently a constructor property. For the Room-backed job model that probably makes it a stored column and changes the database schema. It should still be read from JSON but never persisted.

JobListItem is probably a Room entity. It imports ColumnInfo, and its comments say jobsTable keeps the feed apart from the applied and saved lists. It carries `type` as a primary-constructor property annotated `@field:SerializedName("type")`, so Room probably treats it as a column. That changes the schema and would need a migration for a value that only matters while the feed is on screen. CompanyListItem and CourseListItem also hold it as a primary-constructor property, annotated `@SerializedName("type")`. I am moving `type` into each class body as a `var` with Room's Ignore annotation and keeping the SerializedName, so Gson still fills it. Leaving the property in the constructor and marking it ignored there is less clean, because Room then has to reconcile a constructor argument it will not supply.

Moving `type` out of the constructor also takes it out of the data-class `equals`, `hashCode`, `copy` and `toString`. An ad row and a real row with otherwise equal fields now compare equal, and `copy()` drops the marker. I still need to check any DiffUtil callbacks or `copy` calls that depend on it, and check how JobListItem's Parcelable code writes and reads `type`. A test should confirm that Gson parses "type":"ad" into `type`, and that the jobs table's schema has no `type` column.